The v1.1.x protocol packet classes use a bare "2" suffix, such as Packet2 and PacketFramebufferUpdate2. From that name you cannot tell which protocol version they belong to. Rename them so the version is explicit, and keep everything that depends on them compiling and behaving the same.

BitmapFrameEncoder subclasses PacketFramebufferUpdate2. Its setFrame stores the frame array by reference, overwrites the same packet object on each call, and returns that object typed as PacketFramebufferUpdate2. The base packet class is being renamed to PacketFramebufferUpdateV11x, alongside Packet2 becoming PacketV11x and PacketHeader2 becoming PacketHeaderV11x. Because of that, this encoder has to follow: both the extends clause and the return type of setFrame change. The body, the buffer-size handling and the bpp default stay as they are.

MySpinStackV11x.sendBytes assigns the setFrame result to a PacketV11x, which still works because the new class extends PacketV11x. I am doing a pure rename and adding no compatibility aliases. An alias would keep both names alive and undo the point of the rename. Other "2" classes referenced elsewhere probably need the same treatment, and I'll grep for leftovers. A test should check that setFrame still returns the same instance with header type 26.